The exercise activity in the lite app has several leftover names that don't say what they mean. The dialog that explains the full version is needed is called fullVersionInfoDialog2. The rate-the-app dialog is rateApplicationDialog1. A click-listener parameter is called dialog12. The move the exercise plays back after a correct user move is held in a variable named moveFromEngine, although no engine is involved. These names mislead anyone reading or changing the code. They should be tidied so each name describes what it holds or does. Behaviour must stay exactly as it is.

Today the activity has a method fullVersionInfoDialog2. It is called from the branch that runs when the full version is needed to solve every variation's exercises, and the Javadoc on mVariationId refers to it by that name. There is also rateApplicationDialog1, which is offered when numberOfResolvedExercises equals 30. It is called from two places in the move-handling runnable: one on the path where the user's move completes the exercise, one on a later completion path. In fullVersionInfoDialog2, the positive button's lambda takes a first parameter named dialog12. In the reply branch of the runnable, the next listed move is fetched with mExercise.getMoveLists().get(0).get(mCurrentMoveIndex) and stored as moveFromEngine. It is then played on mBoard and used to set the was-done-from and was-done-to flags on each Cell.

None of the numeric suffixes mean anything. There is no fullVersionInfoDialog or rateApplicationDialog without a suffix that these are variants of, so "1" and "2" only hint at versions that don't exist. The name moveFromEngine is actively wrong. The move comes from the exercise's own move list, and the nearby comment already calls it "Reply move from the exercise". So I'm renaming to fullVersionInfoDialog, rateApplicationDialog, dialog and replyMove. I'm not extracting helpers or restructuring the dialogs. The goal is readable names with identical behaviour, and anything bigger would muddy that.

The rename has to reach every reference. For rateApplicationDialog that means both call sites in the runnable. For fullVersionInfoDialog it means the call in the else branch and the Javadoc mention on mVariationId, so the comment doesn't point at a name that no longer exists. Both methods are private, so nothing outside this class can call them under the old names. I'd still quickly search the project for the old identifiers in case any reflection or string reference turns up, though that seems unlikely. For replyMove there are three uses, all inside the same block: the doMove call and the two flag setters in the cell loop.

Two collisions need checking. First, rateApplicationDialog already names the local AlertDialog.Builder inside that method. After the rename the method and the local share a name. Java resolves methods and variables in separate namespaces, so this compiles and behaves the same, though it reads a little oddly. I'm leaving the local alone to keep the change narrow. Second, renaming the lambda parameter to dialog is only legal if no local named dialog is in scope inside fullVersionInfoDialog, because a lambda parameter can't shadow a local. The builder there is messageDialog, so that's fine, but I'll let the compiler confirm it. The lambda body uses startActivity with an Intent and, as far as I can tell, never touches the parameter, so the new name changes nothing at runtime.

The logic stays untouched. The equality check against 30 is unchanged, so the rate dialog still appears only on the solve that brings the count to exactly 30. The Play Store intent and the message text in the full-version dialog are also unchanged.

For tests, there's essentially nothing new to pin down. A clean compile is the main check. If there are instrumentation tests around the exercise screen, they should still show the same outcomes: the full-version dialog when a locked exercise is chosen, the rate dialog on exactly the thirtieth solve, and the reply move highlighted on its from and to cells.